When the friend list on the create-team screen reloads, friends ticked before the reload stay in the selection even though the new list shows them unticked. Submitting can then add members the user no longer sees as chosen. The selection should be reset whenever the list is rebuilt.

Today mAddTeamMemberList collects ticked friends in tick order, and its comment states plainly that it is not cleared when the list reloads. Yet each load builds a brand-new CreateTeamAdapter from groupedFriendList and model.getIds() and calls initListener to attach selection callbacks to it. The fresh adapter probably starts with no ticks of its own, so the old entries in the list no longer match anything on screen. Ticking a friend again after a reload can also add a second copy of the same entry.

The simplest fix is to clear mAddTeamMemberList right before the new adapter is created, in the same place where the adapter is replaced, so the two always reset together. I could instead try to carry ticks over into the new adapter, but its constructor shows no way to take a prior selection. The comment on mAddTeamMemberList should be updated to say the list is now cleared. A test should load the list, tick some friends, trigger a reload, and check that the selection is empty and that ticking again adds each friend only once.